In the ResourceQuotas record initializer, the local that holds the saved strand frame has the same name as its class, `ResourceQuotas__init_Frame`. This makes the resume and park code hard to read, and the line wrapping is awkward. I want the local given a short, distinct name. The naming should match the sibling record initializers, and behaviour must stay exactly the same.

Right now the init method handles a frame in two places. When `strand.resumeIndex > 0`, it pre-decrements the index and pops a `ResourceQuotas__init_Frame`. It restores `func_res` from `_1`, `map` from `$__self`, and the program counter from `state`. In the `default` branch, it builds a new frame, stores those same three values, and post-increments `resumeIndex` as it pushes the frame. In both blocks the variable is named exactly like the type. Java allows this, but it reads badly: every `ResourceQuotas__init_Frame._1` looks like a static field access. The declaration also has to wrap onto a second line.

The fix is to rename the local to `frame` in both blocks. Each local is block-scoped, so the two can share the name without clashing, and the cast line then fits on one line. I am keeping the same field mapping and the same index arithmetic, because the restore block and the save block have to read and write the same slots. Alongside this, I am applying the same rename to the frame locals in the ResourceQuotaConfig and RollingUpdateConfig initializers, and clearing up their other unclear temp names, so all these classes stay consistent. The rename changes no behaviour. A useful test suspends and then resumes initialization, and checks that `func_res`, `map` and the state round-trip correctly and that `resumeIndex` returns to its original value.